The provider factories in the response package guard module results with their own helper, Preconditions2.checkNotNullProvided, instead of the standard null check from Dagger's runtime. The goal is for every factory to use Dagger's own provides-null check, so null handling matches generated Dagger code.

Right now ServiceSetFactory.provideInstance passes the store built by FeatureProvider.INSTANCE.createStationStore(navigator, plugins) through Preconditions2.checkNotNullProvided, so a null result fails there and is never returned. Many sibling factories wrap their module calls the same way: ProviderFactory2, TransportSetProvider, ConfigFactory, SetFactory and the Retrofit-based ones. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. That is the library's check for exactly this case, and it removes the need for a home-grown helper. I'm not keeping Preconditions2 as a wrapper around Dagger's version, because that would leave two ways to do one thing.

Each file needs the dagger.internal.Preconditions import. A few also need imports they currently lack, such as retrofit2.Retrofit or dagger.internal.Factory. Behaviour for non-null values should stay the same. Null still throws, though the exception message probably changes to Dagger's wording. Once nothing calls Preconditions2, I still need to check whether it can be removed. A test should confirm that provideInstance returns the module's store unchanged and throws when the module returns null.